Several spots in the people, group and discover code hold values in one-letter locals such as `t`, `b` and `i`. That makes short functions harder to read and review. These locals should get names that say what they hold, with behaviour left exactly as it is.

In the follow closure, `invoke` binds the result of `model.followUseCase(accountId)` to `t` in the `when` subject. It reads `t.exception.message` on `Try.Failure` to post a `ServerError` side effect. On `Try.Success` it waits 500 ms before the refresh. The name `t` says nothing about the value. I'll rename it to `result`, which matches what the use case returns. The only other place it is read is the failure branch. The success branch doesn't use it, so the delay and refresh logic stays as it is.

The unfollow closure has the same shape, so it gets the same rename. The Bundle in `navigateToGroup` becomes `bundle`, and the Intent in `askSpeechInput` becomes `intent`. All of this is a pure rename inside local scope, with no change to any signature or behaviour. No new test is needed, but the existing follow and unfollow tests should still pass. They should still show the failure message reaching `ServerError`.